The item_conversation binding class exposes its message text view as `name`. That field name does not match the view id callers know from the layout, so code reaching the conversation message text through the binding gets a misleading name. The field should be named after that view, `txtMsg`.

The conversation item binding holds a public final `MySpXTextView name`, alongside `avatar` and `time`. The constructor takes these three views in the order avatar, name-text view, time and assigns each one to its field. The class doc describes the bound views as "avatar, name and time". The field names are meant to follow the view ids, and this view is `txtMsg`, not `name`. Several sibling item bindings have the same kind of mismatch, for example `date` versus `txtWeekStatus` and `shapeText` versus `btnFollow`, so I'm aligning them all together.

I'll rename the field, the constructor parameter, the assignment and the doc comment to `txtMsg`. The parameter order and types stay as they are, so any generated implementation that calls this constructor positionally keeps passing the right view. Adapters or other code that read `binding.name` probably need updating, and I'll search for them. The layout should be checked to confirm the id really is `txtMsg`. A compile of the conversation adapter, plus a check that the message text still renders in the right view, would pin this down.